The window classes reach the app's shared settings and state through a class whose name, `u516cu7528u6a21u5757`, is unclear and awkward to read, type and search for. This covers font sizes, the server base address, the device identifier, the unbind fees and the verification-code countdown. The shared module should have a plain, readable name, and every window should refer to it by that name. The unbind-device window is one of these windows. It must behave exactly as it does today: same layout, same requests, same countdown. Only the name used to reach the shared state should change.

The unbind window depends on the shared module for almost everything that is not local. In layout it sets font sizes from `字体11` through `字体16`. The fee explanation text is built from `设置解绑费用金币` and `设置解绑费用现金`. Both network calls build their URL from `官方网址` and send `手机识别码`. The countdown state also lives there: `最后时间戳`, `现在时间戳` and `验证码倒计时`. Every one of these is written as a qualified reference through `u516cu7528u6a21u5757`, which is hard to read and easy to mistype.

My plan is to rename the shared module to `CommonModule` and point each qualified reference at the new name. I'm keeping the references fully qualified instead of adding a static import or a local alias. Each line then still shows plainly that the value is shared state and not a field of the window. That matters here because the countdown fields are written from several places: the resume routine, both reply branches and the timer tick. The edit also stays a pure mechanical substitution, with no behaviour change.

The countdown is the piece I need to be careful with. The resume routine reads the saved "验证码最后时间戳" setting and compares it with the current timestamp. If the saved value is ahead, it sets the countdown to the difference, capped at 60, and starts the 1000 ms timer. The two reply branches each compute the difference from the server's timestamp. When it exceeds 60, they save last minus (countdown minus 60) and then cap the countdown at 60. The tick decrements by one, stops and restores the button at exactly 0, and pads single digits with a leading zero. None of that arithmetic or those comparisons should change.

The setting key strings stay as they are, because they name persisted data, not the class. The request bodies for `huoquyzm.php` and `xiugai.php` stay the same too.

Other windows share the same statics. The registration window has its own `分析验证码` reading the same countdown fields, and the personal-info window uses the font sizes. They all have to switch in the same change, together with the module class itself, or the build breaks on the first unresolved reference. I still need to search the whole project for any remaining use of the old name, including windows I haven't opened yet, and check that the module's fields keep their exact names and static modifiers.

To verify, the project first has to compile with no reference to the old name left anywhere. After that, a check of the countdown is worth having. With now 1000 and a server expiry of 1090, the saved timestamp should be 1060 and the button should show "倒计时 60". Reopening the window shortly after should resume from the saved value. Ticking down to single digits should show the padded form, and reaching 0 should re-enable the button with its `yzm1.png` image. Opening the registration window mid-countdown should show the same remaining time, which proves both windows still share one state. The fee text should still show the two configured amounts.